The chat network test builds its own ChatRemoteDataSource, ClientSession and ChatLocalDataSource by hand. The app never builds them that way, so the test can pass while the app's real wiring is broken. The chat data sources should come from the app's Koin module, and the test should take them from there. Then the test covers the same objects the chat screens use, and the duplicated construction goes away.

Today setUp starts OditServer, takes FirebaseAuth, signs in anonymously, wraps the auth in a fresh ClientSession, and constructs ChatRemoteDataSource from that session and a ChatLocalDataSource built from the database's order and log DAOs. The local-data test does the same construction of its ChatLocalDataSource. That copy of the app's dependency graph can drift from what the view models actually receive. I plan to give appKoinModule factories for ChatLocalDataSource (built from the component's OditDatabase) and ChatRemoteDataSource (resolving its session and local source through get()). Both tests then resolve from GlobalContext.

For the session, I take remote.api rather than resolving a second session from Koin. That way the assertions use exactly the session inside the data source under test, even if the binding is a factory that would hand back a new instance. The anonymous sign-in stays before the lookup, because the injected session probably wraps the shared FirebaseAuth. The ChatLocalDataSource import becomes unused here.

I still need to confirm a few things. Koin must already be started under Robolectric, probably by the application class. The session type must be resolvable from the module. The api property must be readable from the test. The test should keep pinning the same round trip through stubs/server into the chat table, now through the Koin-provided instances.